The lock screen window keeps several fields whose names describe something other than what they hold. One field tracks whether the device is charging but reads as if it means the lock is active. Another records whether charging happened during a lock session and feeds the "lsic" value in the hide report, yet its name says the lock was shown. The helper for the system lock dialog is named as if it performs unlocking. Anyone reading or changing the charging and reporting logic can easily misread it. The names and comments should say what each value means, and behaviour must not change.

Right now the window reads the initial charging state from BatteryMonitor in the constructor and stores it in lockActive. onChargingChanged keeps that field updated. When the lock is shown, lockedOnShow is set from lockActive. If charging starts while screenState.shownState is true, lockedOnShow is set to true as well. reportHide then sends lockedOnShow as "lsic". Separately, a SystemLockDialogHelper built around chargeSlideView is stored in unlockHelper. showIfDue is called on it from the handler's case 6 and from the shown branch.

Nothing here is broken at runtime. The trouble is that the names mislead. lockActive is not about the lock at all; it is purely the battery's charging flag. lockedOnShow is "was charging during this shown session", which is exactly what the existing comments already say in words. unlockHelper holds a SystemLockDialogHelper and only ever calls showIfDue, so calling it an unlock helper suggests a duty it does not have. I want the names to match the comments and the data so that the next change to the charging or reporting paths doesn't start from a wrong reading.

I'll go with a plain rename: isCharging, chargingOnShow and innerDialogHelper. I'll also update the constructor comment that mentions the old field, and the javadoc on onChargingChanged. I considered dropping the cached field and asking stateMonitor.getCurrent() each time. That would change behaviour, though: getCurrent can return null, and the listener-driven value could differ from a fresh read. I'd rather not change behaviour in a naming cleanup. Every assignment and condition stays exactly as it is, including the null check on the initial state, the charging-and-shown check in onChargingChanged, and the "lsic" 1/0 mapping.

All of these are private fields, so the change probably stays inside this class. I still need a search across the project for the old names in case anything reaches them through reflection or something similar, and I need to check every reference in this file. The declarations are split: isCharging's declaration sits far down near the card fields, away from the others. I'll leave that placement alone so the change stays small. I also need to make sure no existing local named isCharging shadows the field. The hidden branch passes a local `charging` to adController.onLockHidden, and that is a different name.

Because the behaviour is meant to be identical, tests should lock in the current semantics. Showing while charging should report lsic 1. Showing while not charging should report lsic 0. Starting to charge mid-session should flip the report to 1. Stopping charge mid-session should leave the value as it was. A null initial battery state should count as not charging.